The settings popup test that checks each tab opens its page also saves the around radius and checks the stored value and the toast. Because of that, a save problem shows up as a tab-navigation failure. The test should cover tab navigation only, so each failure points clearly at its cause.

Right now eachTabOpensItsPageAndAroundSavesRadius does two things. First it walks every tab and asserts that each expected page view exists: sb_distance, sb_around, btn_level_calibration, hospital_switch and the rest. Then it goes back to tab 1, sets sb_around to progress 15, clicks btn_save, and asserts two things: that SPUtils holds 20 under "around_radius", and that the latest toast reads save_success. That second half has nothing to do with tab navigation. If the save behavior changes, a test named for tab opening breaks.

I'll cut the test down to the tab loop and rename it eachTabOpensItsPage. The ShadowToast import then goes unused and has to go too. The save path, meaning the progress-to-radius mapping and the toast, probably deserves its own focused test. Whether one exists or gets written alongside this still needs a check. I'm making the same kind of narrowing in the zoom dialog test, so each test states one behavior in its name.